When the scanner is given a comma-separated list of device addresses and one entry is not a real Bluetooth address, scanning breaks. This happens, for example, with the "0" produced when a serial can't be parsed. Starting the scan fails, and afterwards the scanner still believes a scan is running, so every later start request is ignored until the app restarts. Invalid entries should be skipped, and the remaining valid addresses should still be scanned. A start that fails for any reason must leave the scanner idle so the next start works. The scan-type enum and result handler names follow their new names elsewhere.

In startScanInternal, when a specific MAC address string is set and contains a comma, the string is split. Each entry that is not empty is upper-cased and passed to buildScanFilter. The only guard is TextUtils.isEmpty, so a trailing comma is handled, but anything else goes straight through: a "0" from an unparsable serial, or a fragment of a malformed address. buildScanFilter probably ends in ScanFilter.Builder.setDeviceAddress, which throws on an address the adapter does not accept.

That throw goes to the generic catch (Exception) at the bottom of the method, which only prints the stack trace. The OutOfMemoryError branch only logs. Neither clears the scanning state. The method's own contract says a restart is ignored when a scan is already marked running. So if the running flag was set before the filter building threw, and I need to confirm exactly where that happens, the scanner is stuck: no scan is running, but every future startScanDevice returns early. One bad address poisons the scanner for the rest of the session.

I am fixing both halves. For the list case, I replace the emptiness test with BluetoothAdapter.checkBluetoothAddress on the upper-cased entry. That is the same check the platform applies, so any entry that passes will not make the filter builder throw. Empty entries still fail it, so the trailing-comma case stays covered. The check has to run on the upper-cased form, because checkBluetoothAddress only accepts upper-case hex, and the filter is built from that upper-cased value anyway. I could also trim each entry first, but I am not doing that: an entry with surrounding spaces is now skipped rather than passed on. Callers that build the list with ", " separators need a look. The single-address path stays as it is and is still used as given. So a single invalid address can still throw, and that is why the second half matters. In both catch branches I call setScanning(false), so any failed start leaves no scan marked running and the next call can try again.

One edge case to check is a list where every entry is invalid. The filter list ends up empty, and I need to verify what the code after the loop does with an empty scanFilters. It may start an unfiltered scan rather than none. I am not changing that here, but I am noting it.

The rest of this file's edits are mechanical follow-ups to renames made alongside. BleUuids now lives under devices instead of utils. ScanType is now DeviceFilter, which touches the field, the default of SmartDevices in the constructor, getScanType/setScanType, startScanDevice and the startScanInternal parameter. The pool task is now ScanResultHandler. Callers such as InsigmaSmartDevice already pass DeviceFilter.DfuDevices, so the public signature has to match. Any other users of startScanDevice or setScanType need the same update.

A test should pin down three things. First, an address list like a valid address followed by "0" and a trailing comma yields exactly one filter, for the valid, upper-cased address. Second, a lower-case valid address in the list is accepted after upper-casing. Third, when building a filter throws, for instance for a single invalid address, the scanner reports it is not scanning, and a following startScanDevice actually starts a scan instead of being ignored.